The message-box bottom sheet builds its buttons from click callbacks that are not the callback type the shared action button component takes. Today each button's stored click action is handed over as a generic Kotlin function, which does not match the button's parameter. The sheet then either fails to build or breaks when it composes. Every button in both layouts, the side-by-side row and the stacked column, should accept its click action. Tapping a button should still run that button's work and close the sheet. This matters because the sheet is how the app shows confirmations and choices.

In CustomBottomSheet each of the four button slots reads a remembered value from the composer. If it is missing or stale, the slot creates a ButtonClickAction with the button, the scope, closeLambda2 and an index from 0 to 3, and stores it with i0. It then casts the value to Function0 and passes it as ComponentsKt.ActionButton's click argument. Two slots are in the row and two are in the column. The other call sites of ActionButton, InputField, ToggleCheckbox and DismissibleSheet now cast to rj.a_2 or rj.c_2, so the component's click parameter is evidently rj.a_2, not Function0. A Function0 cast therefore does not fit.

I could wrap the stored value in an adapter lambda at each call. That would create a new object on every recomposition and defeat the remembering, and the button would see a new callback every time. Instead, ButtonClickAction will implement rj.a_2 directly, with a() delegating to its existing invoke(), and the four call sites will cast to rj.a_2. The remembered object keeps its identity and its behaviour stays in one place. ConfirmAction gets the same treatment for HomeConfigSheetContent. The closeAction that ButtonClickAction carries stays a Function0, because the sheet receives it in that form. Where the sheet itself needs an rj.a_2 for dismissal, the caller converts closeAction, but that happens outside this file.

One edge case is the remembered slot. Whatever L() returns is cast without a type check, so the only thing ever stored there must be a ButtonClickAction. The existing code already guarantees that. A test should compose the sheet in both orientations, with one and two buttons, and confirm that composition does not throw. It should then tap each button and check that the matching MessageBoxButton's action runs with the right index and that the close action is called.